RichInputCell reads its XML attributes (label, label background, hint, input type, description) by hard-coded positions in the RichInputCell styleable. If anyone reorders or inserts attributes in that declaration, every read silently picks up the wrong value. Attribute reading should follow the names, not the declaration order.

Today the constructor calls getString(0), getResourceId(1, 0), getString(2), getString(3) and getString(4) on the TypedArray from R.styleable.RichInputCell. A comment next to them already warns that reordering the styleable shifts every read. Nothing at compile time ties those literal positions to the attributes. Adding or moving one attribute would hand the label the hint text, or make the background read a string slot, with no error. The build already generates named index constants such as R.styleable.RichInputCell_label, so I'll use those for all five reads. They follow the declaration automatically, which beats keeping a comment in sync by hand. The defaults stay as they are (0 for labelBg), and so do recycle() and the initView ordering.

The same pattern shows up in TitleBar, BackBar, BackAndFinishBar, NavigationBar, AudioListView, XLHRatingBar and UserReportExerciseStatItemView, so I'm converting those too. The order-warning comments go away because they no longer apply. The constant names have to match what the attrs declare. For example, AudioListView's field is spelled titleHeigth while the attribute is probably titleHeight, so I still need to check the attrs file. A test should inflate RichInputCell with each attribute set and assert that each field gets its own value.